In MessageItemUi, the synthetic defaulting constructor calls its URI parameter `uri`, while the other constructor arguments use names that match the fields they fill. Rename the parameter so the constructor reads consistently and is easier to maintain. Behavior must not change.

The defaulting constructor of MessageItemUi takes a bitmask and a DefaultConstructorMarker. It forwards to the full constructor and substitutes defaults where mask bits are set. For example, bit 64 means the URI becomes null and bit 128 means location becomes null. The URI argument is named plain `uri`, while its neighbours are mediaUrl and mediaName. I want to rename it to mediaUri so it matches that media naming. This is probably what the corresponding field or primary-constructor parameter is called, and I should check that before settling on the name. I am renaming it rather than adding comments because the name itself is what a reader has to guess at.

This is a pure rename. The mask checks, the default values and the argument order stay exactly as they are, so callers are unaffected. In Java, parameter names are not part of the signature. The parameter is also referenced inside the constructor's forwarding call, so that reference has to change with it. Existing tests that build MessageItemUi with and without the URI should pass unchanged. A test could confirm that setting bit 64 still yields a null URI.